The deprecated bind(View, Object) methods on our binding base classes, including RecyclerBinding, pass hard-coded integer layout ids. These break silently whenever resource ids shift between builds. Binding should always resolve to the intended layout, whatever ids the resource table assigns.

Today RecyclerBinding.bind(view, component) calls ViewDataBinding.bind with the literal 2131427620 as the layout id. That number is only correct while the resource table happens to give the target layout that id. Adding or removing any layout can shift it, and then bind resolves against the wrong layout. The cast to RecyclerBinding could then fail, or the binding could come out wrong, with no compile error to warn anyone. The fix is to reference the layout by its generated constant, R.layout.health_layout_add_item_view, and import com.evvotix.guanxiaoai.R. The compiler then keeps the id in step with the resource table.

I could just refresh the literal, but it would drift again. The same pattern appears in BannerBinding, RadioTabBinding, RecyclerOnlyBinding and other binding classes, so they all get the same treatment. For each one I need to confirm that the named layout is really the one whose id the literal held. A test should inflate each layout and check that bind returns the expected binding type without a ClassCastException.